The clock widget registers its settings observer when it is built and never unregisters it, so a detached or discarded clock keeps receiving settings changes and stays referenced by the content resolver. The observer should only be active while the clock is attached to a window.

Right now the constructor creates `settingsObserver` and immediately registers it on `Settings.System.CONTENT_URI`, including descendants. Nothing in the detach path undoes that registration. So every clock instance that is constructed stays registered for its whole process lifetime, even after it leaves the window. The content resolver probably holds a reference through the observer, which keeps the view and its context alive and wakes it on every system settings change. I keep creating the observer in the constructor but move registration into `onAttachedToWindow`, after `super.onAttachedToWindow()`. I unregister it at the end of `onDetachedFromWindow`. That pairs the lifetime with the attach/detach cycle the tick handler already follows. `updateTimeFormat()` still runs in the constructor, so the initial format does not depend on the observer.

An edge case is repeated attach and detach. Each attach registers once and each detach unregisters once, so there should be no duplicate registrations. A settings change made while the clock is detached is missed. It is probably worth checking whether the attach path refreshes the format so that change gets picked up. A test should attach, detach and reattach the clock, then check that exactly one observer is registered while attached and none after detach.